The deploy/upgrade overlay on buildings is tied to a building-specific deploy view script. That makes the same progress-bar behaviour hard to reuse anywhere else. The overlay should become a general progress bar that can be pointed at a job key, without changing what players see. Deploying and upgrading buildings should still show the overlay with the correct "Deploying" or "Upgrading building" title, tracking the right job.

Today, when a building is deploying or upgrading, AbstractBuildingScript calls showDeployView, resets the animation, sets the deploying or upgrading flag, and then calls bindTimer(jobKey) on the deploy view script before setting a translated title. This happens in four places. BuildingDialog builds that script as a DeployViewScript in initDeployView and returns it from getDeployViewScript. I am swapping that type for ProgressBarScript, a more general progress-bar script that is still constructed with the building script. Its way to attach to a job is setTarget rather than bindTimer, so each of the four call sites has to switch to setTarget(jobKey). The setTitle calls and the surrounding flow stay as they are. I keep the getter name getDeployViewScript so callers elsewhere don't have to change. Renaming it could come later.

ProgressBarScript also has to keep the title support these sites depend on. Other callers of bindTimer or of the DeployViewScript type probably exist elsewhere and need a look. A test should check that in both the deploy and upgrade paths the progress bar targets the given jobKey and shows the matching title. It should also check that the non-deploying branches still call showContent instead.